When the home screen receives a function list (or service list) with no overflow items and no view-more button, the grid is never filled. The function grid stays empty, or keeps stale content, instead of showing the items that arrived. Such a short list should still appear in full in the home grid, like any other list.

In the function-list handling, when `functionBeans` (the overflow items) is empty, the code removes the view-more entry at `lastFuncIndex` if there is one. If there isn't one, it hits an early `return` in the else branch. That return skips everything after it, so the grid and cache updates further down never run. A plain list with no overflow and no button, which is a normal case, never reaches the grid. The service-list handling has the same pattern: when `moreItems` is empty and `lastIndex` is -1, it returns early as well.

The fix is to drop the early `return` in both places. The empty-overflow case then removes the button only when one exists and otherwise falls through to the same grid update as every other case. I'm not adding a separate fill path, because the normal path already does the work. A list that has both an empty overflow and a trailing button should still lose the button, as it does now. The test signs in, attaches the fragment, posts two non-overflow functions through the view model's `funcData`, and asserts that the `rv_function_list` board holds exactly those two.